Every client integration test (the local two-player game, VS AI, card encyclopedia, deck rarity rules, deck building, mix) starts the game with the same silenced-console call. Each one also keeps its own private copy of the helper that lists the open screen's widgets. I want that boilerplate in one place, so that changing how tests start the game or read the screen is a single edit and not a hunt through every test.

Right now each test class, LocalGameTest among them, calls Launcher.start(gameDir, new PrintStream(OutputStream.nullOutputStream())) directly. Each also defines an identical private static shown(Launcher) that maps game.client().field_1755.consoleWidgets() through ConsoleWidget::describe into a list of strings. The copies are the same today but can drift, and every class has to import OutputStream, PrintStream and ConsoleWidget only to support them. I'll move both into a small package-private final utility class in org.drabedex.client, with a private constructor: a start(Path) that silences the console, and shown(Launcher). Each test then statically imports start and shown, so the call sites stay short. I'm choosing this over a shared abstract base test class because these tests have no common setup lifecycle, and static helpers keep each test self-contained.

In LocalGameTest I drop the PrintStream, OutputStream and ConsoleWidget imports and the private shown. Launcher stays because game is still typed as Launcher, and Files and List stay because the test still writes the deck file and asserts against List.of. Each of the other test classes also needs its now-unused imports pruned, for example List wherever only shown used it. Behaviour should not change, so the existing assertions stay as they are and passing them is the check.